Several variable and parameter names no longer say what they hold. The horse list adapter calls each horse entry `riderListBean`. The guess fragments call horse numbers `position`. A date formatter's `Date` argument is named `strTime`. These names make the code misleading to read and maintain. Each should be named for what it actually carries, with no change in behaviour.

In HorseListAdapter's getView, the item taken from `data.get(position)` is a HorseListBean, but the local that holds it is named `riderListBean`. That name is probably left over from a rider list adapter. Every later use carries the wrong name too: the letter lookup, the image load, the name text, and the click handler that fills the WebViewActivity extras "web_title", "web_url" and "web_pic". I will rename it `horseListBean` everywhere in the method. The row view ids such as `rider_item_iv` stay as they are, because renaming them means touching the layout and the ViewHolder, which is outside this cleanup. A local rename inside one method cannot change behaviour. The anonymous click listener captures the final local, so it only needs to use the same new name.

The same kind of cleanup applies elsewhere. In the guess fragments, the listener parameter named `position` is really a horse number or a list of them. The argument key constant gets a meaningful name and its string value "param1" stays the same; newInstance and onCreate both use the constant, so they still match. In GuessMultiListAdapter, setClickListener's parameter is renamed and the assignment now goes through `this`. In ConvertHelper, the parameter names of both toDate overloads are fixed. The String overload keeps its argument order (format first, text second), so callers are unaffected. There is no new behaviour for a test to cover. Compiling the project and a quick check that tapping a horse row still opens its detail page is enough.